The break-record video request still relies on the old shared HTTP package: its parser, callback and URL helper. The request base classes now take the new parser and callback types, so this request no longer fits their constructor and type bounds and will not build. It has to move to the new HTTP types while keeping its behaviour. That means the same "breakRecordVideo" endpoint key, and a parser that still knows the bean type, so callers keep getting typed results.

GetBreakRecordVideoReq extends HttpTaskWithErrorToast, which is parameterized on a TypedParser of its BreakRecordVideoBean. Its constructor takes an HttpCallback, and getUrl builds its address through UrlHelper.buildUrl with the key "breakRecordVideo". HttpTaskWithErrorToast and HttpTask now bound T by AbstractParser and take a ResultCallback, so the old TypedParser and HttpCallback imports no longer match the superclass. I swap them for GenericParser, ResultCallback and ApiUrls. The type argument, the constructor signature and the newResultInstance return type all move together. The URL comes from ApiUrls.buildKeyUrl with the same key string. I am assuming buildKeyUrl composes the address the way buildUrl did, and I should confirm that rather than trust the name. I also need to check that GenericParser really satisfies AbstractParser, or the bound fails.

The one subtle point is newResultInstance. It must keep returning an anonymous subclass with an empty body, `new GenericParser<BreakRecordVideoBean>() {}`, and not a plain instantiation. The anonymous class is what records the bean type in its generic superclass. If I dropped the braces, the type argument would be erased and the parser could not build beans. Callers that pass an HttpCallback of the old parser type also have to move to ResultCallback and GenericParser; I should search for them. A test should check two things. First, a sample response parses into a BreakRecordVideoBean through the anonymous parser. Second, getUrl still resolves the breakRecordVideo endpoint.